In the Explorer's module list, the rows do not react when the user's purchases change. A subscriber should see the halved diamond prices on the module rows as soon as their purchases are known, without leaving the screen. Pull to refresh should also reload the module list from the server, exactly as the empty view's retry button does.

Right now `ModuleListFragment` observes `billing.billingState` with a `BillingObserver`, and the swipe layout uses a separate `RefreshListener`. The module rows need to follow the purchase list itself. So I will observe `purchasesLiveData` with a small observer. On each change it asks `billingViewModel.isSubscribed()`, passes the answer to `moduleListAdapter.setBadgeEnabled`, and calls `notifyDataSetChanged()` so the rows are built again. Purchases can arrive before the adapter exists, or before the billing view model field is set. In either case the observer should do nothing. The rows built later probably take their state from the adapter's setup, which still needs a look.

For pull to refresh, I will reuse `EmptyRetryListener` instead of keeping a second class for the same action. It gains `onRefresh`, which calls `moduleListViewModel.setEnabled(true)`, just as `onClick` does. After that, `RefreshListener` and `BillingObserver` are probably unused and should be checked. `ProcessingTaskSetObserver` now gets only `shownTaskIds` instead of the whole fragment, so its constructor must change to match.

Tests should pin down three things. A purchases update flips the badge and refreshes the adapter. A null adapter does not crash. A swipe triggers a reload.